The view lookups in CommonUtils are written in an old style. They fetch each view as a plain View and then cast it to the concrete widget type. This happens in the custom toast, the no-animation message dialog, both internet snackbars and the progress dialog. One dialog also looks up a RelativeLayout it never uses, and that leaves a dead variable and an import that exists only for it. The lookups should use the typed form that Kotlin supports, and the unused lookup and its import should go. Behaviour must stay exactly the same. The point is less noise and fewer lint warnings in a heavily used helper.

Every widget lookup in CommonUtils currently follows the same pattern: findViewById with View as the type argument, followed by an explicit cast to the real type. The types are TextView for the toast message and the snackbar text and action labels, ImageView for the dialog close button and the progress background image, and ProgressBar for the spinner. In the no-animation dialog there is also `rlinfo`, which is fetched and cast to RelativeLayout. Nothing after the lookup reads it; the code only sets the message on `tvmsg` and uses `img_close`. That unused variable is the only reason the RelativeLayout import exists.

The cast style is legal but redundant, because findViewById is generic on its return type. Asking for View and then casting is a pattern left over from Java, and it is the kind of thing Android Studio flags as a removable cast. The unused `rlinfo` draws its own warning.

I'll move each lookup to the typed form: `findViewById<TextView>`, `findViewById<ImageView>` and `findViewById<ProgressBar>`. I'll drop the `as` casts, delete `rlinfo`, and remove the RelativeLayout import. I considered converting these screens to view binding instead. That would mean touching the layouts, the build config and every caller, which is far out of scope for a tidy-up in a utility object. The typed generic is the smallest change that removes the warning, and it leaves the receiver objects untouched: the inflated toast layout, the dialog, and the snackbar's view.

The one edge case to think about is nullability. With the cast form, a missing id produces a null that hits a non-null `as TextView` and fails with a TypeCastException. With the typed form, the platform type is unchecked, so the failure would show up as an NPE at first use instead. Both forms crash, just with a different exception at a slightly different point. The ids are fixed, and the snackbar ones are the Material library's `snackbar_text` and `snackbar_action`, so I don't expect this to matter. If the library ever renames those ids, it would fail either way.

Removing `rlinfo` means the dialog no longer calls findViewById for that id, and that lookup has no side effects. The `myImg.tag = 0` line, the delayed runnable and its comment stay as they are. Nothing outside this file should need changing. It's still worth grepping for other uses of the RelativeLayout import before deleting it, although the only reference I know of is `rlinfo`.

Testing is mostly about confirming that nothing moved. The toast should still show the message through `tv_msg`. The no-animation dialog should still set `txtmsg` and wire the close button. Both snackbars should still style the action text at the `_14sdp` dimension, in bold, with a red action colour and white body text, and the bottom and top variants should keep their gravity. The progress dialog should still find its ProgressBar and ImageView and start the redraw runnable after 100 ms. A quick instrumented or manual check of each helper, plus a clean lint run, should be enough.